The settings screen is written against a settings store API that doesn't exist. It calls setters like setHttpPort, setSocksPort and setConnectMapEnabled, and it reads fields like geoLiteUrl and cityDatabaseUrl from the settings snapshot. The real store has none of these, so the settings component can't be built or used. Every settings control should write to the key it stands for in the real store, and the screen should show the stored values with sensible fallbacks. The city database download should also take its URL from the store.

Right now DefaultSettingsComponent talks to the repository through a set of named setters, one per control. These include setHttpPort, setSocksPort, setSocksUserName, setDohEnabled, setDohServers, setIpv6Enabled, setBootAutoStart, setConnectMapEnabled, setDeveloperMode and so on. The state mapping reads socksPort and httpPort as ints, socksUserName and socksPassword as plain strings, and dohServers. The two GeoIpUpdater instances pull geoLiteUrl and cityDatabaseUrl out of settingsFlow.first(). None of these names match what the store offers. Its keys in ProxySettingKeys are mostly numbered, with setters such as setSettingInt1, setSettingString0 and setSettingFlag7, and its snapshot carries dohUrls rather than dohServers. So the component has to be rewired to that surface, not the other way round.

For each control I match the meaning to a key. The SOCKS and HTTP ports map to int 1 and int 2. The SOCKS user and password map to string 0 and string 2. DNS over HTTPS is flag 7 plus string 6, and IPv6 is flag 1. The delay test URL is string 7. Boot start, home screen widgets and hide from recents are flags 2, 3 and 4. Agent functions are flag 5, developer mode is flag 8, and the connect map together with its HTTP exit share pair 0. Because the names carry no meaning, I'll put this mapping in a comment above the setters so the next reader doesn't have to work it out again. Routing mode, domain strategy and theme go through saveMapping, saveTemplate and setDarkMode. saveTemplate takes the DomainStrategy itself rather than its value.

The connect map pair is the one awkward case. setSettingFlagPair0 writes both booleans at once, so toggling one means reading the current other one from settingsFlow.first() and passing it through unchanged. A second toggle landing between that read and the write could probably be lost. For two independent switches on one screen I accept that rather than add locking.

On the read side, the snapshot's ports are strings, so I parse them with toIntOrNull. A missing or non-numeric value falls back to 10808 for SOCKS and 10809 for HTTP, so the screen never shows garbage. The username and password may be null, and orEmpty keeps the text fields happy.

For the database download, ConfigStore now exposes geoLiteUrl as its own nullable flow, backed by a new geolite_url key. Both installers write the same GeoLite2-City.mmdb path, so a separate city URL makes no sense. I'll share one databaseUrl lambda between them. When no URL is set, the lambda throws with "No GeoLite download URL set". That surfaces as a failed download in the installer's own state instead of requesting an empty address. The rest of that section stays as it is: GeoIpUpdater, the download callback with MAX_DATABASE_BYTES, and geoLiteInstallerRef marking the database installed on success.

For tests, I want to pin down that each setter writes the intended ProxySettingKeys entry. That matters most for the numbered ones, since a swapped index would compile fine. I also want to check that toggling one connect map flag preserves the other, that unparseable ports show the defaults, and that a download with no URL fails. Alongside this, the store gains setupRussiaRouting over RoutingSetupAction. Its test in RoutingRulesTest should check that the Russia rules are written at set-up mode 1 and that a second call returns false once the mode has moved to 2.